The playlist manager reports load and expand outcomes wrongly in three ways. When a playlist file fails to load, the status stays LOADING rather than showing an error. When an expand request is cancelled, the code keeps running and can send a second error broadcast (ERROR_EXPANDING) after the cancel. When expansion succeeds, the audio service gets the original source playlist instead of the expanded one. Clients should see exactly one accurate status per outcome, and playback should use the expanded playlist.

In the load path, the code hands the playlist to AudioService.onPlaylistLoaded only when the loader succeeds. If the loader was cancelled or failed, it sets no status, so a failed read leaves the status at LOADING and the caller just sees a null playlist. A cancel is different: the caller reports CANCELLED_LOADING itself. So I only add a branch for loader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case as it is. I also update the comment so it describes only the cancel case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through. The later expander check then reads an expander that is null or left over from an earlier request, so it can report ERROR_EXPANDING on top of the cancel. Adding guards to each later check would be fragile. Returning right after the cancel broadcast is simpler and keeps the rest of the method unchanged.

On success, AudioService.onPlaylistExpanded receives srcPlaylist, while the global playlist and the broadcast use the expanded one. Passing the expanded playlist makes all of them agree. The sibling manager classes have the same three problems and need the same fixes.

Tests should check three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expand sends exactly one error, with status CANCELLED_EXPANDING;
- after a successful expand, onPlaylistExpanded receives the expanded playlist.